The application context exposes the single theme object under three field names (themeManager, themeSettings, themeHelper). It does the same for settings (settings, preferences, layoutSettings) and for analytics (analytics, screenTracker). Screens pick whichever alias they like. Readers cannot tell these are one object, and every alias has to be kept assigned. I want each of these objects reachable under one name only. Callers such as the explore list adapter should keep the same behaviour, including how and when title, accent and badge colours are applied.

In this explore adapter, the theme is reached through context.themeSettings. In onBindViewHolder it checks isDarkTheme on every bind to choose between theme_dark_title and theme_light_title. In onCreateViewHolder it uses getAccentColor for the group tag and getBadgeBackgroundColor and getBadgeTextColor for the item badge. ApplicationContext assigns one ThemeManager instance to themeManager, themeSettings and themeHelper in a chained assignment, so all three names are the same object. The aliases exist only because different screens grew different names. No behaviour depends on which name is used.

I am keeping themeManager as the one name because it matches the class name ThemeManager. The same reasoning picks settings for SettingsManager and analytics for Analytics. I could keep the aliases and mark them deprecated, but that leaves three names in use and gives no compile-time push to migrate. Dropping the fields makes the compiler find every remaining use. Because it is the same instance, switching themeSettings to themeManager here changes nothing at runtime. The title colour is still read on each bind. The accent and badge colours are still set once when the holder is created. The class comment also has to say themeManager, and the ThemeManager class comment should stop saying it is reached under three names.

Removing the alias fields breaks every other caller. HomeListAdapter uses themeSettings, and FeedItemAdapter uses themeHelper and preferences. Other screens probably use layoutSettings or screenTracker, so I need a project-wide search for all the removed names. A build that compiles is the main check. A small test could confirm that the explore and home adapters still apply the dark title colour when isDarkTheme is true and the accent colour to the group tag.